The balance panel's line chart is drawn over the wrong date range when the user sorts transactions newest first. It assumes the first entry in the list is the oldest and the last is the newest, so in descending order the range comes out backwards and the chart is wrong or empty. The chart should always run from the oldest transaction to the newest, whatever the sort preference, so that the running balance reads the same either way. The panel also has to build against helpers, settings fields and chart classes that have been renamed elsewhere in the project.

Right now the chart setup in BalanceFragment takes transactions.get(0) as firstTrans and the last element as lastTrans. It parses their dates and uses them to set up the calendars. Further down, the daily walk that produces one point per day uses the same two dates. That is correct only when the list is in ascending order. As I understand the loading path, the list gets reversed when AppPreferences.transSortingAsc is false. In that case firstTrans is the newest transaction and lastTrans is the oldest. The start of the walk then lies after its end. The while (true) loop probably stops almost at once or produces a nonsensical series, and the axis scaling that follows works from that bad series.

The fix I want is to choose the indices from the same flag that caused the reversal. When sorting ascending I keep index 0 as the oldest and size − 1 as the newest. When sorting descending I swap them. I will leave a short comment saying the list is already reversed in the descending case, so the next reader does not reintroduce the assumption. I also considered scanning the whole list for the minimum and maximum dates. That would not depend on the sort order at all, but it parses every date string a second time just to recover something the sort order already tells me. Reversing a copy of the list back into ascending order would also work, but it allocates a copy for the same information. Taking the index from the flag is cheap and keeps this code consistent with how the list is built. The trade-off is that it depends on the list being strictly ordered one way or the other, so I should confirm the loader really sorts by date in both modes.

On edge cases: with a single transaction both indices are 0, so the chart collapses to one day, just as it does today. Several transactions on the same day still work, because both ends land on the same calendar date. An empty list would make either index throw. I need to check that the caller still guards against that before it reaches this code.

Other projects files renamed shared things, and this file has to follow. The utility class is renamed, so every parseDateTime, formatCalendarDate, roundUpToHundred, getScreenWidthDp, getDrawableId and showConfirmDialog call moves to AppUtils. The holograph chart classes now have readable names, Line and LinePoint, in place of a and b_2. The daily budget setting is now settings.dayBudget instead of budgetLimit, in both the icon comparison and the zero-limit check that sets the icon to GONE. The header formatter in MonthFragment is now formatHeaderDate. A few comments in this file still mention the old names (ExpenseUtils.roundUpToHundred and budgetLimit), so they will read as stale after this.

A Robolectric test should drive the real panel. It can open the sliding fragment from MainActivity, insert transactions a few days apart using noon timestamps, and check the chart with transSortingAsc set to true and then to false. In both cases the line should have one point per calendar day from the oldest date to the newest, and the final value should match the running balance. A second check should confirm that the list rows and sticky headers still render in the requested order, so that the chart fix does not change what the list shows.